The popup settings object is still referred to as `lc.d_2` here and in many other popup call sites. That name tells a reader nothing. Every place that builds popup options should refer to it as the library's `PopupInfo` type, so the code reads clearly and stays consistent across files.

Today `MicAudioPopupAction` imports `lc.d_2` and builds a fresh `d_2()` each time the audio seat menu opens. It then passes that to `MicAudioBottomPopup`, and other files fill in fields such as `a`, `b` and `x` before `show()`. The class name `d_2` is unclear, and it sits apart from the `com.lxj.xpopup.core` package that `BasePopupView` already comes from. I'm switching the import to `com.lxj.xpopup.core.PopupInfo` and constructing `PopupInfo()`.

This stays a pure rename. A fresh instance is still built per open, and no fields change. I'm not adding a wrapper or type alias, which would leave two names in use. The same swap has to happen at every call site, including the Java observers that use fully qualified names. The `PopupInfo` field names have to match what those call sites set, which a build will confirm. A quick check that the popup still opens with default options is enough.